The settings and dialog lambda classes implement unclear local function interfaces (V3.c_2, V3.a_2 and similar) with cryptic method names. They should implement the standard Kotlin function types instead, so they can be used and invoked wherever Kotlin callbacks are expected and read naturally.

PickerAndListBuilder implements V3.c_2 and does its work in k(Object). The kind field picks the branch, and for the list it hands the preferences field, cast to V3.c_2, into DriverItemLambda as the openGroup callback. That class, DialogAction, ActionRunner and ContentComposable all depend on these local interfaces. Their single methods (b, k, h, f) line up with Function0, Function1, Function2 and Function3 by argument count. Callers that pass or expect ordinary Kotlin lambdas probably cannot use them without wrappers, so the whole family needs to move to kotlin.jvm.functions together. A partial move would break the casts between them, like the (V3.c_2) preferences cast here.

In this file I swap the implemented interface for Function1 and rename k to invoke, keeping the body and the kind dispatch as they are. I change the cast on preferences to Function1, which matches the new DriverItemLambda constructor. Other call sites that still call .k(...) on these objects need a look. A test should check that each kind still produces the same result through invoke, and that a group row's click still calls openGroup with its path.